Typing in the balance-request search can change the adapter's filtered list while the list is still on screen and before it has been told about the change. This can make rows briefly disagree with the item count, or crash the list. Results should only change when they are published.

Right now `performFiltering` in `BalanceRequestListAdapter` runs on the filter's worker thread. It writes the new list straight into the `requestArrayListFiltered` field, either the full `requestArrayList` or the freshly built `filteredList`, and then hands that same field to `FilterResults`. The UI thread may be laying out or binding rows from that field at the same moment. So the item count and the bound data can change under the RecyclerView before any notify call. That is a likely cause of inconsistency errors and of wrong rows showing.

I will build the list in a local `result` and return only that in `filterResults.values`. The field is then changed only when the results are published. `publishResults` probably already assigns from `results.values` and notifies, but it still needs a look. The empty-query case should still return the full list. `AgentsListAdapter` has the same pattern and needs the same fix. A test should type a query and check that the adapter's item count and the number of displayed children match the matching requests.